Many UI tests switch main-screen tabs the same way: they set the bottom navigation's selected item and then settle. MineTest and YqwTest also each keep their own copy of a polling wait helper. This duplication makes tab switching in tests tedious to change consistently. Tests should switch tabs and poll through shared test-driver calls.

In this about-screen test, openAbout finds the BottomNavigationView with id navMain, sets selectedItemId to R.id.main_mine, and calls AppDriver.settle(). MainTabsTest has a private select helper that does the same thing. BrowserTest, YqwTest, MineTest, StartRun and the openShelf helper each repeat these two lines. MineTest and YqwTest also each define an identical await loop. It checks the condition up to 100 times, sleeping 20 ms and calling settle(1) between checks, and throws AssertionError("no $what") if the condition never holds. If tab switching ever needs another step, every copy would have to change.

I will move both into AppDriver as selectTab(main, id) and await(what, done), keeping the same behaviour, and point every caller at them. The BottomNavigationView imports that are no longer needed go away, including the one in this file. It seems better to centralise this in the driver the tests already share than to keep per-class helpers like MainTabsTest's select. The existing tab, about, mine, yqw and browser tests should keep passing unchanged. That pins down that selectTab still lands on the right fragment and that await keeps the same polling behaviour.